RtcSession carries three copies of the same "queue it while the session is still connecting, otherwise send it" logic. One is in the ICE-candidates-removed path, one in the SDP path and one in the single-ICE-candidate path. Each holds its own synchronized block and its own log message. This is a refactor and behaviour must not change. Consolidate the three copies so the caching rule and its locking live in one place and cannot drift apart.

Each of the three senders builds a CallRequest and then takes the object lock. Inside that lock it checks `getState() == 0 && pendingMessages != null`. If that holds, it logs "Cache …" and adds the request to pendingMessages. Otherwise it calls sendRequest. Only the log text differs: "IceCandidatesRemoved", "SDP" and "iceCandidate". The lock matters. Whatever flushes pendingMessages probably holds the same monitor, so the check and the enqueue have to be atomic with respect to it. A request must not be added after the flush has drained the queue. I'll keep that constraint in a comment.

I'll make one private synchronized method on RtcSession. It takes the request and a label, and logs `"Cache %s"`. Making the method itself synchronized keeps the monitor as `this`, so the locking matches the old inline blocks. I'm keeping the log wording so the output reads the same as before. I still need to check that Logger.info takes format arguments. If it doesn't, I'll concatenate the label instead. The sendRequest branch stays inside the lock as it was.

A test should cover two cases. With state 0 and a non-null queue, each of the three paths should enqueue the request and not send it. Once connected, or once pendingMessages is null, each path should send directly.